The account-bind callback in DureOSProvider takes an untyped `onSuccess(Object)`, blindly casts it to `CLAccountBindResult` and forwards it. Any other payload type crashes with ClassCastException. The callback should handle only the typed result, so a wrong payload type is caught at compile time rather than crashing at runtime.

Right now the anonymous callback in DureOSProvider has two success paths. One is the typed `onSuccess(CLAccountBindResult)`. The other is an override of `onSuccess(Object anyData)` that runs the guard-step arithmetic on `guardStepA` through `guardStepD`, casts `anyData` to `CLAccountBindResult`, and calls the typed overload. Its comment says outright that any other payload type throws ClassCastException. The untyped entry point adds nothing but that risk. The guard blocks around the cast only reassign the guard fields. They have no effect on the response.

I'm deleting the `Object` override entirely rather than adding an `instanceof` check. A check would quietly drop mismatched payloads and keep a second path alive. I still need to confirm that the callback's interface no longer declares `onSuccess(Object)`, because otherwise this class won't compile. That interface probably changes alongside this one. A test should check that a bind success still produces the same response through the typed `onSuccess`.